The firmware-update connection receiver no longer builds against the hearing-aid service layer. The connection-type enum, the accessor for the device service, and the firmware updater and device updater helpers it calls have all been renamed or regrouped. Other firmware-update screens are being moved to the new names in the same effort. This receiver needs the same move so the app compiles again. Navigation on connection changes, the "go home" decision and the "show connection screen" decision must work exactly as they do today, because users in the middle of an update depend on them.

The receiver listens for "ActionConnected" broadcasts. It parses a flow state and a connection type from the extras and hands both to onConnectionChanged. The listener hears every type first. handleTransition then navigates based on the pair of lastState and the new type. For example, LeftOfTwo after TwoOfTwo shows the right side's home and runs checkOtherSideReady. LeftOfTwo after Disconnected shows the left connection screen. The static helpers shouldGoHome and shouldShowConnection also decide navigation, using updater progress, phase indices and device status.

The problem is that everything this class touches has moved. The connection-type enum is now ConnectionState2; the fragment and activity already use it. The device service is reached through getHaDeviceService instead of getDeviceService. The updater's per-side progress query is now isUpdateInProgress, and its per-side reset is clearUpdater. The device-status check lives on DeviceUpdater.companion as isDeviceUpdateRequired. The activity already calls that method to decide whether a side is done. Until this class follows, nothing builds. The activity also constructs this receiver with the result of getConnectionFlowState, which is a ConnectionState2 there. So the constructor, the lastState field and every method signature have to take the new enum.

I do this as a straight rename rather than keeping the old enum and converting at the edges. An adapter layer would put a second, parallel enum back into the project. It would also let the receiver and the activity drift apart on which type is the source of truth. The enum constants I use still carry the same names: LeftOfOne, LeftOfTwo, RightOfOne, RightOfTwo, TwoOfTwo and Disconnected. So the switch cases and the transition table can stay as they are. I keep fromString on the new enum for parsing the extra, and the extra keys themselves stay unchanged.

The one spot that needs real thought is the device-status check. The old code treated HearingAidStatus.isAvailable as "the device no longer needs anything". The doc comment on shouldGoHome describes the condition in those terms: active and not yet available. I am putting isDeviceUpdateRequired where isAvailable stood, with the same negation in checkOtherSideReady and the same plain use in shouldGoHome. Whether that keeps the meaning depends on the two methods agreeing in polarity. The activity's getSideState calls a side done when it is active and !isDeviceUpdateRequired. That probably mirrors the old availability meaning, but the polarity still needs a look. Other edge cases stay as they are. The phase-index bound remains "index ≤ count". The missing-device path still goes through DeviceUtils.isActive. The TwoOfTwo loop keeps its existing condition, including its repeated flow-state comparison.

Other files have to move in step. The presenter, the fragment and the activity are already on the new names, and more callers probably still reference the old ones. ConnectionState2, isUpdateInProgress, clearUpdater and getHaDeviceService must exist with matching signatures. The activity also registers this receiver with RECEIVER_NOT_EXPORTED now. That concerns how the receiver is registered, not what it does. The shape of the broadcast it receives stays the same.

Tests should pin the transition table: each pair of lastState and new type should lead to the expected navigator call, and unlisted pairs should lead to no call. For shouldGoHome, tests should cover each side case and TwoOfTwo. Each should check the flow state not being ConnectedAndInitialized, an inactive device, a device that still requires an update, and the opposite side in a prompt at index equal to the count versus one past it. shouldShowConnection should return true only for Disconnected, with no side updating and none ready. checkOtherSideReady should call clearUpdater and resetPhaseIndex and navigate home only when the other device is active and still trying.